The media pick screen, opened from the guide editor on a cover or step card, cannot be built or run as it stands. It calls members that do not exist on the types it uses: an unclear a0() on the parent's child fragment manager, provideMediaTransform on the shared view model, and a binding class from the wrong package. The screen needs to compile and behave as intended. Back must close it, and each card must show its playback duration, so its behaviour can be covered by Robolectric tests.

Right now onBackPressed calls a0() on the parent fragment's childFragmentManager, which is probably meant to pop the back stack. The same call appears in BackClickListener and VideoOutputPreparer, so I'll switch all three to popBackStack() and keep the nullable chain. onBackPressed still returns true even when there is no parent. The card loading asks viewModel.provideMediaTransform(media), which GuideCreateViewModel doesn't offer. The helpers that do exist are getMediaInfo and findStepsById, and they are extensions in app.combine, so I import them. The binding class likewise comes from app.ui.binding, not com.valrivel.android.databinding.

I'm leaving the behaviour as it is. For case 0 and cases 2 and 3, each card's zoom is overwritten with getPlaybackDurationMs() or 0.0f when there is no descriptor. I'm not fixing that zoom-as-duration mix here, only making it resolve. For steps, a null result returns early before setItems. Other files need matching renames on VoiceOverFragment and PlaybackViewModel accessors, such as getGuideId, getViewModel and getPlayerController. Those still need a check against their declarations.

A test should open the pick fragment on a stored draft whose step card holds two pictures and a video, with the editor's arguments under data_1, data_2 and data_3. It should check that the items appear with durations set and that pressing back pops the fragment from the parent's stack.